In the platinum ad list, rows that are recycled show stale or wrong data. Once a row's price view is hidden for an ad with no price, it stays hidden for later ads that do have a price. Also, the year/mileage line always shows the area id. Each row should reflect its own ad.

In the adapter's getView, priceTextView is set to GONE when ad.getPrice() is empty. The branch that handles a non-empty price only sets the text. Rows are recycled, so a view hidden for one ad remains hidden when it is reused for an ad that has a price. The xlm handling has a separate bug. xlmTextView gets xlmText when that text is non-empty, but right after that an unconditional setText(ad.getAreaId()) overwrites it, so the year text never shows.

The fix for the price is to set priceTextView to VISIBLE explicitly in the non-empty branch. Every path then sets the visibility, instead of resetting it at the top of the method. For xlmTextView, I turn the area-id assignment into the else of the existing if, so the area id is only a fallback when xlmText is empty. Tests should cover three cases: a recycled row going from an ad with no price to one with a price shows the price; an ad with year text shows that text; an ad without year text shows its area id.